The home screen's data loader still uses the old RxResultHelper from base_code's rx package. Other modules are moving to the consolidated result helper in base_code's common package. Home needs to follow so all components share one response-mapping and subscription path and the old helper can go.

Today loadHomeData builds a raw RxResultHelper and a HomeApiService proxy via RetrofitFactory.create2. It maps getHomeData's HttpResult<HomeDataBean> stream through the helper's resultMapper and subscribes the observer through the helper. Shop's calls are moving to the same replacement helper, ResultTransformer, whose members are mapper and bind. So home should switch its import and rename the two call sites. The flow stays the same: map first, then bind the observer. Home already uses create2, so nothing changes there. I'm keeping the call shape as it is instead of reworking it into a compose-style transformer, which would reach past this module.

Both the helper and the Observer stay raw types. The compiler still won't catch an observer that expects a different type than the mapper produces, so that can only fail at runtime. Other callers of the old RxResultHelper still need checking before it's removed. A test should confirm that a successful HttpResult reaches the observer as HomeDataBean and that an error result still goes to onError.